The next-switchpoint settings screen no longer fits the shared temperature model and app-state classes, whose methods are being renamed across the app. Several call sites here still use the old names, and the time dialog is opened through a call whose name is unclear and says nothing about what it does. The screen should compile against the renamed APIs and read plainly. Its behaviour should stay the same: opening the time picker, editing the temperature in place, summary formatting, and requesting the self-learning switchpoint only for recognised firmware.

Right now the time picker is opened with `timePickerFragment.Z1(w(), "TimeDialog")`. The names are unclear, but from how they are used this shows the dialog through the activity's fragment manager. I'll replace it with the standard `show(getSupportFragmentManager(), "TimeDialog")`, which makes that plain. The other call sites are on `FixedTemperature` and the firmware object. Those types are being renamed in the same sweep that also touches the home-entrance, holiday and home-fragment screens. So `setTemperature` becomes `setFrom`, `formatWithStep` becomes `formatWithUnit` (still taking the temperature increment or a literal step of 1.0F), and `isSupported` becomes `isKnownRevision`.

I'm keeping this a mechanical rename and not reshaping the logic. The in-place edit of `schedule.temperature` matters because `onPause` sends whatever ends up on the schedule. The 0-means-unset fallback to `DEFAULT_TEMPERATURE` stays as it is. The info title still uses fixed times and 21.0 with step 1. I still need to check that `setFrom` copies the value into the existing object rather than swapping the reference. Otherwise the in-place assumption breaks. I also need to check that `isKnownRevision` gives the same gate the comment describes, so that unrecognised firmware leaves `schedule` null and `onPause` sends nothing.

Any other callers of the old names have to move in step, or the build fails. A test should check three things. With recognised firmware, opening the screen requests `xmpp_selflearning_ns`; with unrecognised firmware it does not. A stored temperature of 0 shows and sends the default. Picking a new temperature updates the summary and the value sent in `onPause`.